This notification-detail screen still imports XLBaseNotifyActivity, RE_Result, ReqCallBack and ImageManager from the old commons and core packages. The shared libraries have moved these classes into the reorganized android packages, so the screen has to point at their new locations to keep building.

The activity depends on four framework classes through old paths. XLBaseNotifyActivity comes from commons.base. RE_Result and ReqCallBack come from commons.protocol. ImageManager comes from core.image. The libraries now publish them under new packages: XLBaseNotifyActivity under android.common.router, RE_Result under android.core.http, ReqCallBack under android.core.http.callback, and ImageManager under android.core.image. The sibling views and fragments are being moved to the same paths, so this file should follow that mapping. I won't add compatibility shims in the old packages, since that would hide the split.

In some of the other files the same migration also changes calls from Api.ready() to Api.ready, and renames bindData to bindDatas. This file's body probably needs a check for either of those. Its other imports stay as they are. The real test is that the module compiles. After that, the notification detail should still load through ReqCallBack, and its images should still display through ImageManager.